The amenities grouping screen, its amenities list fragment and the multimedia screen are not wired into the app's dispatching Android injector. When any of them calls its injector, no factory is registered for its class. The screen then probably either fails at startup or ends up with its presenter, analytics and view-model factory unset. Each of the three should get its dependencies the same way the neighbouring park screens (assets listing, image carousel, gallery) already do, so users can open amenities and multimedia from a park without a crash.

Right now the dispatching injector's map is built from one provider per injectable class. AssetsListingActivity, ParkImageCarousalActivity, GalleryScreenActivity and TrailDetailsActivity each have an entry. AmenitiesGroupingActivity, AmenitiesFragment and MultimediaScreenActivity have none. Each of them depends on members that only an injector fills in: the grouping activity's presenter, the fragment's parkAmenitiesTracking, and the multimedia screen's view-model factory and presenter. The lookup for those classes probably fails with nothing bound, so the screens cannot come up correctly.

I'll follow the pattern this component already uses. Each class gets a subcomponent interface with a Factory extending AndroidInjector.Factory, a field holding a Provider that returns a new SubcomponentFactory(self), and a put of that provider keyed by the class into the map. It also gets a private factory and impl pair that does the actual member injection. I could try something more shared, such as letting the fragment be injected from the activity's subcomponent. That would be the only place in this file that nests injectors, though, and every other fragment here (CategoriesListingFragment, the bottom sheets) is registered at app level. Keeping the same shape makes the map the single place to check.

For AmenitiesGroupingActivity, the impl injects the base-activity members first: the dispatching injector, the app, and appPreferences as sharedPreferencesStorage. Then it sets presenter. The presenter comes from AmenitiesGroupingPresenterFactory.create. The argument order matters because its signature is activity, store, repository, and the store and repository providers are easy to swap by mistake. The factory's own comment says every get builds a new presenter. I wrap it in DoubleCheck.provider so the activity gets one presenter for the lifetime of its subcomponent. The result is cast to contract.AmenitiesGroupingContract, the same contract type the fragment now imports.

The fragment's impl sets the dispatching injector and builds a new ParkAmenitiesAnalytics over the app's analytics tracker. A recreated fragment goes through the factory again, gets a new subcomponent, and so gets a new analytics object. That is fine, because onCreateView tracks and onPause calls flush. Tracking is already skipped when parkCode is null, so injection does not need to guard that case.

For MultimediaScreenActivity, the subcomponent declares MultimediaModule, and its factory creates a new module for each activity. Injection sets the dispatching injector. Then it builds a MultimediaPresenterFactory over four providers: a ParkMultimediaAnalytics exposed as ActionRouter (the view model now takes ActionRouter), the park container store, a new ItemColorPalette over the app context, and the error mapper. These providers are evaluated lazily on each get, so every view model gets its own analytics and palette. The assisted factory comes from MultimediaPresenterFactoryImpl.create(...).get() and is cast to MultimediaScreenViewModel.AssistedFactory. The presenter comes from MultimediaScreenPresenterFactory.provideMultimediaScreenPresenter(module, instance). I don't inject BaseActivity members here. Whether this activity needs them still has to be checked against its class hierarchy.

This only compiles if the supporting factories accept the same provider types used here. AmenitiesGroupingPresenterFactory, MultimediaPresenterFactory and MultimediaPresenterFactoryImpl move to dagger.internal's Provider and Factory. The fragment's tracking calls move to trackAmenities, flush and trackCategory, and its presenter call moves to loadParkAmenities. A test should check several things. The map resolves all three classes. Injecting each one leaves its members non-null. Two presenterProvider.get() calls within one grouping activity return the same instance, while two activities get different ones. The multimedia view-model factory creates view models whose dependencies come from the expected providers.